On the add-order screen, the freight price shows the raw double, e.g. "￥12.0(到付)" or "￥12.0". It should show the same formatted amount used elsewhere, e.g. "￥12(到付)", so prices look consistent and clean to the user.

In initOrderInfo, DoubleUtils.getBidData is already called on orderCart?.data?.freight_price, but its return value is thrown away. Both branches of the freight condition then concatenate the raw freight_price double, so a whole amount renders with a trailing ".0". The fix is to keep the formatter's result in a local and use it in both the "(到付)" branch and the plain branch. The comparison against 0.0 keeps using the raw double, because the number matters there, not the display string. I don't re-call the formatter in each branch or change the comparison.

The !! on freight_price still throws when it is null. That is already documented, and I leave it as it is. The example in the comment needs updating to "￥12(到付)". I should check getBidData's exact output for fractional values. A test should pin down 12.0 becoming "￥12(到付)", plus the zero case.